The three-argument screen-transition lambda in j4 still extends o8.g_2 and implements n8.f_2, overrides x, and returns c8.l_2.a. It should be expressed with the standard Kotlin lambda and function types and return Unit, matching the other composable lambdas being moved off those opaque types, so the code reads and interoperates normally.

ScreenTransitionLambda currently extends o8.g_2 and implements n8.f_2. It takes the nav controller and a screenIndex, switches on screenIndex inside an override named x(Object, Object, Object), and returns c8.l_2.a. These names are unclear. Judging from sibling classes such as OptionsScreenLambda, n_2, j_2, ScreenContent and TabRowContent, which are getting the same treatment, they probably stand for kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. I'll rebase the class on Lambda, implement Function3, rename x to invoke, and return kotlin.Unit.INSTANCE.

I'm choosing the real types over keeping a local alias so that callers typed against Function3 work without casts. The switch bodies and the constructor arguments stay untouched. Anything that still calls x on this class, or casts it to n8.f_2, needs a look, and the constructor's super call must still pass arity 3. A test should confirm that invoke for each screenIndex renders the same content and returns Unit.INSTANCE.